The main screen leaves several things undone. Settings' "choose account" row does nothing, because the callback only writes a debug log. A tapped push notification opens the app but not the promo screen or the free-app started/ended message it was about. The device never registers for push messages at startup. Also, when the permission request is cancelled and comes back with no results, the app treats it as granted and moves on to the next check. Picking an account should save the chosen Google account and refresh the data. Notifications should land on their content, and a cancelled request should stop the chain.

Right now MainActivity's onCreate ends by creating the PermissionHelper and checking the contacts permission. onRequestPermissionsResult loops over grantResults and returns on the first one that is not PERMISSION_GRANTED. Otherwise it falls through to the next check. An empty array is what a cancelled request returns, and it never enters the loop, so a cancel is handled the same as a grant. The comment says denied requests are not asked again, and a cancel should probably follow that rule. I'll return early when grantResults.length is zero and update the comment to mention the cancelled case.

onDone is the SimpleCallback that the settings "choose account" row ends up calling, and today it only logs. I'll have it start AccountManager.newChooseAccountIntent filtered to the "com.google" type with startActivityForResult and a fixed request code. I'll read the answer in onActivityResult. I only act when the request code matches, the result is RESULT_OK and data is not null. In that case I store KEY_ACCOUNT_NAME through PreferenceUtil.setEncryptedToken and send a "REFRESH_DATA_INTENT" broadcast so the listening screens reload. A cancelled picker, or one that returns no data, leaves the stored value as it is. I still need to check that whoever receives that broadcast action is registered for the exact string.

For push, onCreate also calls GcmRegistrationManager.getInstance().register() and passes the launch intent to GcmMessageHandler. I could put the action dispatch in MainActivity. But the notification actions are built inside GcmMessageHandler, and that class already reads the stored promo messages from PreferenceUtil. So I'm adding an openNotification(Activity, Intent) there. It opens PromoActivity for "INTENT_SHOW_PROMO" and shows the stored free-started or free-ended message through ImportantMessageDialog for the matching actions. That keeps the action strings in one class. This only covers the intent from onCreate. If MainActivity is already running, a tap goes through onNewIntent, and I should check whether that path matters here.

Tests should pin down three things. First, onDone starts an activity for result whose intent is the account chooser, and a RESULT_OK reply with an account name stores that name and sends the refresh broadcast. A cancelled reply, or a reply with no data, must do neither. Second, an empty grantResults array does not lead to the next permission check. Third, launching MainActivity with the promo action starts PromoActivity. The settings-tab test goes through MainActivity's setup, so it will now run the registration and notification calls too. Those calls need to be harmless under Robolectric.